Screens across the app reach shared helpers (dp-to-pixel conversion, toasts, loaders and view models, web URLs) through a class named `a.b.i.a.C`, with one-letter methods such as `C.a`, `C.d` and `C.g`. Nobody can tell from a call site what it does. I want these helpers reachable under names that say what they do, so the screen code is readable and easier to maintain.

NoticeFragment gets its helpers from `C` under one-letter names. `C.d(getContext())` supplies the loader for `RefreshPresenter`. `C.a(getContext(), 10.0F)` sets the decoration's horizontal spacing. `C.g(getContext(), msg)` shows the error toast when the message is non-empty. The other screens use the same calls, so the letters stand for one fixed set of operations across the app. `C.a` is probably overloaded: it takes a context and a float, and also a long and a token to build a patient-info URL. `C.g` also looks overloaded, since with one argument it supplies a profile loader. Two overloads share the name `a` even though they do unrelated things, and the same goes for `g`. That makes the opaque names worse. I can't rename in place under a package like `a.b.i.a`, so I'm moving the helpers to `app.util.AppHelper` with descriptive names: `rescueDetailLoader`, `dpToPx`, `toast`, and so on.

This is a behaviour-preserving rename. Each new method must delegate to, or reproduce exactly, the old one. That matters most for overloads that now get different names. Every importer of `C` needs updating, in the fragments, activities and other files still to check. After that, `C` can probably go once nothing references it. A test should pin `dpToPx` to the old conversion, and the URL builders to their old output for a given id and token.